The comment above the pilot-rescue handling in HeliCrash wraps unevenly, and one line runs noticeably longer than the code around it. I want it reflowed to match the surrounding width, with the wording unchanged and no change in behaviour. This goes alongside a small duplication cleanup in FalseRadioEncounter.

The comment explains what happens when the task state changes. On completion, the pilot is marked rescued and waits where it stands, the player gains 3 "military" reputation, and the thanks dialogue opens. An abandoned or expired task goes back to the 168000-tick wait, except from OFFERED. The text is accurate. The problem is only the line breaks: the line starting with "3 \"military\" reputation" runs well past the others, so it reads badly next to the code. I'll rewrap the three lines so their lengths are even. The words, the numbers and the OFFERED caveat stay as they are, because the comment still matches the branch it describes.

Nothing executable changes. The COMPLETED check, the heli_rescued tag and the NpcApi.assign call are untouched, so no test is needed beyond confirming the code still compiles. It travels with the FalseRadioEncounter tidy-up, which pulls the repeated same-dimension destination filter into one place.